When a place without photos is opened straight from its link, the orthophoto map placeholder is often requested before the view has been laid out. The map then comes back at the wrong size. It should always match the width of the view it fills.

For a place without photos, the detail screen builds the map URL with createOrtoFotoMapUri from contentHolder.imageEmpty and the place's coordinate. It loads the image through aq and makes the view visible, and it does this only once. When the screen is built from a link, this can run before layout. The view's width is then not yet measured, so the size in the URL does not match what the view later shows. Waiting for layout just once would be fragile. I would rather ask for the map again whenever the view's size changes, each time with the measured width. This also covers later resizes.

I hook this in with the view's setOnSizeChangedListener. Because the hook takes an OnClickListener, its callback is onClick, and inside it I cast the view to ImageView to rebuild the URL. I still need to check that imageEmpty's class offers this hook and calls it after a size change. I keep the first request so that something shows at once; a size change may then request a second, correctly sized image.

The test opens a place without photos through its link, runs the activity through setup, and idles. It then checks that the map view is wider than one pixel. Its last step reads the URL stored on the view under the AQuery URL tag and checks that the "&size=" value is the view's width plus one. That pins the final request to the measured width.